The AI album fragment's binding class gives no typed access to the top area container or the start button's layer, so code cannot reach them the way it reaches the other views. Both need to be reachable through the binding, so the screen's code can work with them.

FragemntAiAlbumBinding currently exposes views such as banner, clStep, the step PAGViews and tvBtnStartAiAlbum, all passed through its constructor. The layout probably now gives the top RelativeLayout and the LinearLayout around the start button ids, but the binding has no fields for them. I'm adding rlTopArea and llStartLayer as public non-final fields and leaving the long constructor signature as it is. That way the Impl class can set them straight from the bindings array and no other caller of the constructor changes. The same pattern applies to llDel on ActivityAiAlbumMyWorksBinding.

In the Impl, the new ids take slots 17 and 18 in sViewsWithIds, so the count passed to mapBindings must rise from 17 to 19. It has to stay one above the highest index, or the array lookup fails. The comment about "17 slots" in that constructor also needs fixing. Casts must match the real view types in the layout XML, which I still need to check. A test should inflate the layout and assert that both fields are non-null and of the expected types.